The mpv audio channel mode setting in the playback preferences is typed as the playback status enum, even though it describes a channel layout. Today the mpv helper compares it against a status value named STEREO. The setting needs its own channel-mode type, so the preference's meaning is clear, channel-layout and playback-state values can't be mixed, and the mpv audio-channels choice keeps working as before.

Right now `MpvPlaybackHelper` reads `playbackPreferences.mpvAudioChannelMode` into a `PlaybackStatus` local in two places. One is where it builds the mpv options list, the other is the later block that applies audio settings. In the first place it picks "auto-safe" when passthrough is enabled, or when downmix isn't forced and the mode equals `PlaybackStatus.STEREO`. Otherwise it switches on `ordinal()`. The problem is that the field's type is a playback-state enum that happens to hold a STEREO constant. So channel mode and player state share one type, and the compiler can't stop a status from being passed where a channel layout is expected.

I'm giving the preference a dedicated `AudioChannelMode` enum and retyping both locals, with the STEREO comparison now against `AudioChannelMode.STEREO`. The risky part is the `ordinal()` switch. Its case numbers only stay correct if the new enum lists its constants in the same order as the ones the switch expects, so I need to check that. The field declaration in the preferences class, wherever it gets parsed or serialized, and any other callers also have to move to the new type. Those probably live in other files and still need a look. A test should pin each channel mode, with passthrough and forced downmix both on and off, to the exact mpv audio-channels string it produces.